On the duel area screen, starting a duel leaves resources behind and can start it twice. A second tap on the start button during the intro animation queues another start. Each request opens a new network queue, returning to the screen stacks sound players, and the loading dialog is only hidden. I want one clean start per tap and no leftovers.

Today cosultarPreguntasDuelo builds a new Volley RequestQueue on every call. Each queue has its own worker threads, so repeated duels pile them up. I create the queue only when requestQueue is null and reuse it after that, which is the same fix I'm making in Home and JuegoSolo. In onResponse the loader is only hidden, so the dialog stays attached to the activity. I'll call dismiss instead. The error listener probably has the same issue and still needs a look. onResume creates both mediaPlayer and mediaPlayerPregunta on every resume, including the first one, without freeing the old ones. I'll release any existing instance before creating the new one, as in the other activities.

In onClick, btnIniciarJuego starts the sound and an animation, and then it posts the automatic start once. A tap during that window posts another start. I'll gate the branch on handlerResponder being null. That assumes the handler is assigned in this branch and not cleared while the animation runs, which I should confirm. I'll add a comment saying the extra taps are ignored on purpose. A test should check that two quick taps open one duel, and that several pause/resume cycles leave no leaked players.